QR decoding lives in two places: the scan screen carries its own zxing decode, and the tests use a separate helper in TestSupport. The tests could pass while the app's decoder behaves differently. The app and the tests should share one QR decode routine so tests check what the app does.

Right now `ScanActivity` reads the frame's pixels, builds an `RGBLuminanceSource`, and runs `QRCodeReader` inside a try that returns null on `ReaderException`. `TestSupport.qrText` does almost the same, except it passes the `PURE_BARCODE` hint and lets exceptions escape. `RentOrderDetialActivityTest` and `HourRentFragmentTest` read the dialog's QR bitmap through that test helper. I'll put a single decode next to the existing encoder in `BitmapUtil`, with no hint, and have it return null when nothing is found. `ScanActivity` then calls it and guards the matcher against a null text. The tests call it too, and `qrText` plus its zxing imports go away.

Dropping `PURE_BARCODE` means the tests now decode the way the scanner does. That is the point, though I still need to check that the generated dialog bitmaps decode without the hint. A decode failure in a test now shows up as a null and fails the equality assertion, where it used to throw.